SnackbarUtils.show carries some needless clutter. It copies the theme attribute array into a local variable near the top and uses it only once, much further down. The duration handling also has a branch that assigns -2 to a value already known to be -2. This should be tidied without changing what the snackbar does.

At present show stores l_2.C in the local SNACKBAR_ATTRS at the top of the method. Its only use comes dozens of lines later, in obtainStyledAttributes. I am inlining the array at that call. The theme lookup, getting resource ids 0 and 1 with a -1 fallback and then recycling, is otherwise the same. The duration block reads snackbar.k into resultDuration. When that value equals -2, meaning indefinite, it writes -2 back into the variable, which does nothing; the real work happens in the else branch.

I am inverting the test to resultDuration != -2 and keeping the body of the former else as it is. The Q-and-later branch and whatever follows it still run in exactly the same cases. An indefinite duration still leaves the variable at -2. I am not replacing the literal with a named constant, because that would be a separate change. A test should confirm that -2 passes through unchanged and that other durations follow the same path as before.